The edit-form screen handles its background results with a switch on bare numbers: 31 to 36 for going back to the form list on a given tab, and 16 to 21 for save results per form type (sale, purchase, expense, receipt, payment, other). Nothing in the code says which number means what except nearby comments, and the comments themselves have to warn that the cases are out of order. I want these handlers to refer to the project's shared, named form request codes, so the meaning is readable and the screen stays in step with whatever sends these messages. Behaviour must not change.

The handler in EditFormActivity switches on msg.what. Cases 31 through 36 each close the round progress dialog, put a fragment class name under "activity_name" and a tab index from "0" to "5" under "check_position", start ListFormActivity and finish. Cases 16 through 21 handle save results. When arg1 is 1, each one clears its form cache (FormSaleCache, FormPurchaseCache, FormExpenseCache and so on), shows the message in obj and triggers a reload. Otherwise it closes the dialog and shows the text. The only key from number to meaning lives in comments. One of them has to point out that 17 is purchase and 18 is expense, because the cases are not in numeric order.

This is a readability problem, and also a risk of the two sides drifting apart. Whatever posts these messages has to use the same integers, and a bare 18 gives no hint whether it means an expense save or something unrelated. The project already has a danju constants holder, FormCommonConst, and it looks like the place where these request codes belong. I'll import it and write each case as FormCommonConst.REQ_CODE_LIST_XS, _CG, _FY, _SK, _FK, _QT for the list jumps and REQ_CODE_SAVE_XS, _CG, _FY, _SK, _FK, _QT for the saves. The suffixes follow the pinyin initials already used in the fragment names: XiaoShou, CaiGou, FeiYong, ShouKuan, FuKuan, and QT for other.

I could introduce local private constants in the activity, or an enum. Local constants would just copy values that other code also needs, and an enum can't be a switch label on msg.what without extra mapping. The shared holder is the narrowest change, and it keeps every case body exactly as it is.

The main thing to verify is the mapping. Before relying on it I need to check in FormCommonConst that REQ_CODE_LIST_XS through _QT are 31 through 36 in sale, purchase, expense, receipt, payment, other order, and that REQ_CODE_SAVE_XS through _QT are 16 through 21 in the same order. That matters most for SAVE_CG being 17 and SAVE_FY being 18, since the case order here puts expense before purchase. The fields also have to be static final ints with constant initializers, or they can't be used as case labels. If any two of them share a value, the switch won't compile, and that is a useful check in itself. The existing comments still mention 16, 17 and 18 by number. They stay accurate only if the values match, so I'll leave them alone for now. They may be worth rewording later in terms of the names.

I should also look at where these messages are sent. If the senders still use literals, they probably ought to move to the same constants so both ends have a single definition. That is a separate step, though, and this screen behaves the same either way as long as the values are equal.

A test should pin down that behaviour is unchanged. Posting a message with each REQ_CODE_LIST_* value should start ListFormActivity with the expected "activity_name" and a "check_position" from "0" to "5". Posting each REQ_CODE_SAVE_* value with arg1 equal to 1 should clear the matching cache, for example NEW_FORM_EXPENSE for the expense code. A second check should confirm the constant values equal the old numbers, so that a later edit to FormCommonConst can't quietly reroute these messages.